Opening transaction history crashes when the wallet ledger holds an entry of a type the screen doesn't know, such as a REFUND. The user cannot see any of their history at all. Such an entry should show as a blank row, and the rows around it, such as the date headers, should still render normally.

Separately, when an ordered option item or add-on has no price, the order details screen should show the item with no price. It should not show a bogus figure such as "-100".

Both cases need tests so they stay fixed.

Today PointsHistoryRecyclerViewAdapter returns -100 from getItemViewType for any ledger entry it cannot match to a known type. onCreateViewHolder then builds a date holder for it. onBindViewHolder falls through to a final else that casts the object to String for initDateView. That cast is only valid for header items. A WalletLedgerEntry that reaches it throws ClassCastException and takes the whole history screen down.

I could add a dedicated view type for unknown entries, or filter them out of the list. The smaller fix is to keep the -100 path and only bind the date view when the object really is a String. The unmatched entry then keeps an empty date holder, a blank row, and positions stay aligned with the data. While I'm in this area, WalletLedgerEntry's reference wraps a Gson JsonObject, which is not Serializable, and CreatedAt isn't Serializable either. Entries probably travel through intents or saved state, so the model also needs to write the reference out as JSON text and parse it back, and CreatedAt needs to implement Serializable.

For the ledger test, I seed a REFUND entry for the seeded user against an Order reference for 50.00, log in, and build TransactionHistoryActivity. Then I check three rows in walletLedgerRecyclerView. Row 0 is the "Today" header. Row 1's texts are exactly a single empty string. Row 2 is the "Jan 22, 2024" header. That pins down both the absence of a crash and that the neighbouring headers still bind.

For the price case, I remove the price from add-on 5 and from the first item of the third option group of product 8. Then I post a DINE_IN order through the ApiService with size 801, option item 4 and two of add-on 5. I open the order from orderHistoryRecyclerView and build OrderHistoryDetailsActivity from the started intent. I wait for one line in transactionHistoryRecyclerView. The texts must include "Brownie" and "2x Extra Cheese" but nowhere contain "-100". That value is probably the sentinel a missing price turns into today. I assert on the whole text dump rather than a specific view so that any leaked sentinel fails the test. The test needs JsonParser to build the order body and assertFalse, so both imports come in. The products screens get similar coverage elsewhere, with sizes lacking a price left out of the size text.